SpeedTicker no longer compiles. It still reads the player's current channel through `PlayerActivity.channelManager`, but the player screen now exposes its channel list as `PlayerActivity.channelList`. Until it builds again against that field, remembering seek positions and per-channel source indexes is broken.

SpeedTicker's periodic run does two things with the current channel. It saves the seek position under the current channel's name. When `isRememberURLIndex()` is on, it also restores `ChannelList.sourceIndex` from the saved URL index for the current channel. Both places reach the channel through `PlayerActivity.channelManager.getCurrentChannel()`. The player activity now declares a static `ChannelList channelList` and no `channelManager`, so these references no longer resolve.

The fix is to point both calls at `PlayerActivity.channelList.getCurrentChannel()`. I could add a `channelManager` alias on the activity, but that would keep two names for one object, so I update the callers instead. The rest of the logic stays as it is, including the fallback to index 0 when remembering is off. Other classes probably still use the old name and need a search too. A test should check that the seek position and the restored source index are keyed to the channel returned by `channelList`.